When I create a new group from the contacts screen, I can open the photo sheet and pick a picture from the gallery, but nothing comes of it. No cropper appears, and the group is created without a photo. The group profile screen already handles this properly: you pick, crop to a circle, and members see the photo. Group creation should behave the same way. A picture chosen while naming the group should be cropped, become the group's photo, and reach the other members. That way people don't have to open the profile afterwards just to set it.

The photo flow already works from the group profile. The j30 test covers it: the edit-group-pic menu item opens the ChoosePhotoBottomSheet, the gallery row starts an ACTION_PICK, the picked URI goes to CropImageActivity, and the crop result becomes the group picture that Bob then sees in groups_. The create-group step inside ContactActivity seems to offer the same sheet, but the gallery's result comes back to ContactActivity, and that activity does not act on it. So the pick is dropped, no cropper starts, and the group is created without a picture.

The fix belongs in ContactActivity's onActivityResult, because the activity receives both the gallery result and the cropper result. For the sheet's gallery request code, which is 5, I start CropImage with a fixed aspect ratio and an oval shape, matching the round group avatar. For CROP_IMAGE_ACTIVITY_REQUEST_CODE, I take the cropped file's path and pass it to the CreateGroupFinalFragment found by its TAG. An alternative would be to have the fragment start the activities itself. But the sheet and the cropper are already wired to report to the host activity, and the profile screen probably works the same way, so keeping the two hosts parallel seems less risky. I still need to check that CreateGroupFinalFragment has a method for a selected photo that stores the path and uses it when the group is created. If not, I have to add one.

There are a few edge cases. A cancelled pick or crop returns something other than RESULT_OK, so I return early and nothing is cropped or sent; j30 already asserts that for the profile. A result without data, or a crop with no URI or path, should be ignored through null-safe calls rather than crash. If the final fragment is no longer there when the crop returns, for example because the user backed out, the lookup uses a safe cast and does nothing. I call super first so that other results still reach fragments.

Most of the work in the tests is reuse. j30 builds a PNG in the cache dir, registers a fake gallery activity for ACTION_PICK with a content scheme, and drives the pick, the result, CropImageActivity's button and the returned crop result. I am moving that into two helpers. One, galleryWithPicture, returns the file. The other, pickAndCrop, takes any Activity plus the sheet binding and the file. j30 keeps its cancelled-pick check inline before calling pickAndCrop with a fresh photoMenu, so its coverage stays the same. photoMenu stays specific to ProfileActivity.

j25 becomes j25_createGroupWithBobAndAPhoto. After the empty-name error and typing "Team", it clicks form.searchIcon. In this form that control probably opens the photo sheet, which I should confirm. Then it idles the main looper, finds the ChoosePhotoBottomSheet by tag, gets its binding, and runs pickAndCrop against the ContactActivity. After clearButton creates the group, the existing checks still apply: a chat starts, and Bob has one group named "Team".

The new assertion pins down the outcome that matters to users. Bob's groups_ row eventually has a non-null picture. It has to be a waitFor, as in j30, because the photo probably reaches Bob after the group itself does.